The finance function tests each assemble their own handler by registering a hand-picked set of function classes under the AC.finance prefixes. They never exercise the server as it is really built, so a missing or mismatched registration in the real server would go unnoticed. The tests should run against the real JFinanceServer setup.

In IRBFunctionsTest, start() takes a plain handler from XlloopServerTest.handler() and calls addMethods itself for the irb, irb.sample, irb.yts and discount prefixes. That list is copied into this test, and SwapFunctionsTest, CNSFunctionsTest and the others each hold their own slightly different copy. If the server registers a prefix differently, or leaves a class out, these tests still pass. Each copy has to be kept in line by hand.

I want one place that builds a JFinanceServer the way its main does: construct it, call initialize(), and return its ReflectFunctionHandler, cached so that every test class shares one instance. IRBFunctionsTest then takes the handler from that place, and the DiscountFunctions import goes away. Every prefix this test calls has to come from the real server now. A server-level test should check that AC.server.functions lists the finance functions (for example AC.finance.irb.yts.calc) alongside the rest, and should make one call into each finance area.